The two shared JSON key sets in TextPropertyKeys are named audioTag and clipTags. These names have nothing to do with what the keys parse: a text animator's "a" entry and a text property's "fc", "sc", "sw", "t" entries. The misleading names make the text-parsing code confusing to read and maintain. They should be renamed to describe text animators and text properties.

TextPropertyKeys holds two static JsonReader.Options built once in a static block and shared by every caller. One matches the single key "a" and the other matches "fc", "sc", "sw" and "t". In Lottie text data, "a" is probably the animator's properties object, and the others are fill color, stroke color, stroke width and tracking. The current names suggest audio or clip metadata, so anyone reading the parser will misread what is being matched. I only want to rename the fields. The key strings, their order and the one-time static initialization stay exactly as they are, because readers probably branch on the index selectName returns.

The rename is to textAnimatorKeys and textPropertyKeys. Every reference to audioTag and clipTags in the project still needs a look and an update, or the build breaks. Existing parsing tests for text animators should pass unchanged. The one thing worth pinning down is that index 0 still maps to "fc" and index 3 to "t".